When a user leaves the story list screen, the calling screen gets nothing back, so it cannot react to what happened there. The caller should receive a typed result when the story list activity finishes, through the navigation layer's existing activity-result mechanism.

StoryListActivityRoute holds a list of stories and a current position. It extends ActivityCrossFeatureRoute and rebuilds itself from the intent extras that prepareIntent writes. Today it is a one-way launch: a feature that opens the story list has no typed channel for hearing back from it. The navigation library already has SupportOnActivityResultRoute, so the plan is to have this route also implement SupportOnActivityResultRoute<StoryListResult>. I prefer that over custom intent parsing at each call site, because it keeps the result contract on the route where both sides can see it.

StoryListResult probably has to be defined as part of this work. The story list activity then has to set that result before it finishes, and callers have to register for it. The interface may require members that the route must implement, and I still need to check that. I also need to look at how a cancel or back press with no result is reported. A test should confirm that the result returned from the activity reaches the caller intact, and that a missing result is handled without a crash.